Our networking, crypto helpers, logging, resource lookup and shared views all sit inside the verify feature's packages. The plugin's other parts, such as the web app screen, need the same request client, request cipher, callbacks and widgets, and today they can only reach them through verify's internals or by copying them. Please move this shared layer to plugin-level packages that any feature can use. Verify's request helper, its response handler and its screens should run on the shared pieces with unchanged behaviour: the same encrypted and plain posts, the same signed parameters and the same decryption of replies.

Right now HttpUtil leans entirely on classes under the verify package. It holds a static verify.http.HttpClient. It encodes and decodes plain request strings with verify.utils.CryptoUtil. For signed requests it keys verify.utils.CipherHelper through initKey, using a random 16-byte seed rendered as Base64. It wraps the derived key with RsaUtil.encryptByPublicKey, and it reports results through a HttpCallback from verify.request. None of that is reusable outside verify without a dependency pointing the wrong way, and that is the need here: lift the shared layer up a level.

I'm moving these into plugin-level packages: plugin.http for the client and RequestParams, plugin.utils for Logger, ResourceUtils and the crypto helpers, plugin.views for UcfToast and the other widgets, and plugin.callback for the callback type. The callback becomes ModelCallback, since it delivers parsed models and the old name no longer fits a shared package. The client becomes AsyncHttpClient to match the AsyncResponseHandler it pairs with. CommonUtils stays in verify.utils for now because it still carries verify-specific helpers such as the bank logo lookup. Moving it would drag those along.

The crypto names need care. The old CryptoUtil did the plain string encode and decode, while RsaUtil did the public-key step. In the shared package, StringCodec takes encode and decode, and CryptoUtil takes the public-key encryption. A stale import of the old CryptoUtil would therefore still resolve to a class with that name but different methods. I'll check every call site so none of them relies on the old meaning. CipherHelper becomes CryptoHelper, and initKey becomes setKey, because the new class derives the key from the seed: the first 16 bytes of the seed's SHA-256. The contract I depend on is that the same seed always yields the same key. decryptWithKey calls setKey with the seed the request was sent with and then decrypts the reply, so this must keep working.

I thought about leaving thin forwarding classes in the old verify packages so callers could migrate gradually. That leaves two names for everything and keeps the reverse dependency alive, so I'm rewriting the imports directly. That means more than this file has to change. PostFormResponseHandler needs AsyncResponseHandler from plugin.http and a ModelCallback field and constructor parameter. TransferValidateActivity and the remit screen need BaseModel from plugin.model, BinTable in place of BinLoader, and the views from plugin.views. Any other caller of postEncrypted or postPlain has to pass a ModelCallback, because both signatures change. The remaining screens still need a look for leftover verify.utils or verify.views imports.

Edge cases: the seed is still produced by SecureRandom and Base64-encoded with NO_WRAP before it is handed to setKey. getKey must return the hex form, because that string is what gets RSA-encrypted and Base64-encoded with NO_PADDING. The network-availability check and the toast on failure have to behave as before once UcfToast and ResourceUtils resolve from their new packages.

Tests should cover a few things. StringCodec.decode(encode(x)) must return x. Two CryptoHelper.setKey calls with the same seed must give equal getKey values, and an encrypt then decrypt under one seed must round-trip. prepareSignedParams must still return the seed, the key and the ciphertext in that order. A stubbed postEncrypted must deliver its result to the ModelCallback, both for JSON replies and for parsed model replies.